The vibration test checks the option through a GameCanvas field called altSecondLabel. That name says nothing about vibration, so the test is hard to read and easy to get wrong. The state field should have a name that clearly means the vibration setting, so the test reads correctly.

VibrationTest opens the options menu and moves down to the vibration row. It then presses fire twice. It checks that the flag goes from off to on and back, that turning it on vibrates 500 ms, and that vibrate(100) does nothing while the option is off. All of this asserts on GameCanvas.altSecondLabel, a name that suggests a label and not a setting. The same vague naming runs through GameCanvas: altThirdLabel holds the units choice, altStartLabel holds sound, and menuRow is used as a loader step. So I am renaming these fields in GameCanvas together, not just one.

This test only needs vibrationOn. Because the field is a static that other tests read, every reference has to move at once. SaveTest's saved() list and its units assertion use the same fields, and StartTest checks sound. I will search the project for the remaining uses. The test's behaviour stays the same and should still check the 500 ms and 100 ms vibrations.